Across the app, fragments open the "moi" shared preferences with a bare literal 0 for the mode. A reader has to know that 0 means private. The calls should state the private mode by its named meaning so the intent is clear. Behaviour should stay exactly the same.

In VisitorsViolatorsFragment, onCreateView reads the token from getActivity().getSharedPreferences("moi", 0). Many sibling fragments use the same literal, including VisitorAppDoneFragment, VisitorsInsideFragment, StaffFragment, tab13_CriminalPaper and homeFragment. The Android framework defines Context.MODE_PRIVATE as 0, so naming it changes nothing at runtime. It only documents that the file is private to the app. I prefer the framework constant over a project-level constant or a helper wrapping the preferences lookup. It is the idiomatic spelling, needs no new code, and keeps each call site recognizable.

The file needs an import of android.content.Context, which it probably lacks today, and each sibling file does too unless it already imports Context. homeFragment may be one that already has it. Other callers, such as the "Property" lookup in Motorcycle_search, still need a look so the replacement stays consistent. No test is needed beyond confirming that the build compiles and the stored token is read as before.